Some API responses wrap their `data` payload as a JSON array, or as a non-object value, instead of a JSON object. Today the response holders in the contact-update and related view models expect an object, so those replies can fail to parse. These view models should accept any JSON value as the payload, so every valid reply reaches its observers.

Right now `UpdateMobileNumberViewModel.updateResponse` is typed `MutableLiveData<Response<ResponseModel<JsonObject>>>`. The sibling holders in the occupation, bank list, employment sector, marital status, report export and mark-read view models use the same type. Gson binds the `data` field of `ResponseModel` to `JsonObject`. When the server sends an array, a primitive or null there, deserialization probably throws, and the call ends in the error path instead of success. Widening the type to `JsonElement` covers object, array, primitive and null. Observers can branch with `isJsonObject` or `isJsonArray`. I prefer that to adding a typed model per endpoint, because these holders already pass raw JSON through.

The type has to change everywhere the holder is passed along. That means the repository or callback generics, the `ApiCallback<ResponseModel<...>>` objects, the Retrofit service signatures, and any observer that calls `JsonObject`-only accessors, which now need an explicit check or `asJsonObject`. A test should deserialize `ResponseModel<JsonElement>` from an object payload, an array payload and a null payload, and confirm each one reaches the success holder.